The recipe detail screen has fallen behind a project-wide renaming of shared helpers. The page-fetching utility, the image accessor on the recipe model and the method that adds entries to the floating unfold button now go by clearer names. Other screens already use the new names. This activity still calls the old ones, so the app no longer builds. The detail screen should work again exactly as before: the header image, the ingredient and difficulty scraping, the screenshot, share and collect buttons, and favourites saved in their existing format. The goal is consistent naming, with no change in behaviour.

This activity takes a `RecipeItem` from the "deatil_info" bundle and logs its title, image and link. It loads the image into the toolbar and adds three entries to the `UnfoldButton`: screenshot, share and collect. A background thread then runs `fetchIngredients` and fetches the recipe page a second time to read the "info2" list for difficulty and the other details. `saveCollect` reads the title, image and link and appends them to the favourites stored under "title", "img" and "link". Between them, these paths go through three helpers: `HtmlFetcher.fetch`, `RecipeItem.getImage` and `UnfoldButton.addButton`.

Those helpers are being renamed across the project. The home and recommend fragments now call `HtmlFetcher.getDocument` and set recipe images through `setImageUrl`, so the model's getter becomes `getImageUrl`. The unfold button's method becomes `addItem`. Once the old names are gone, this file cannot compile. The fix here is to point each call site at the new name: two fetches, three image reads and three button additions.

I could instead leave thin delegating methods under the old names so this file compiles untouched. That would keep two names for the same behaviour in the utility, the model and the view, and would undo the point of the rename. The call sites are few and mechanical, so renaming them directly is cleaner. I am not changing the arguments. Each fetch still receives the same URL: `url` in `fetchIngredients` and `recipeInfo.getLink()` in the thread. Each button keeps its drawable, colour and click listener, in the same order.

The one edge case that matters is persistence. `saveCollect` writes whatever the image getter returns into the "img" string. The renamed accessor should return the same image URL the old one did, so favourites saved before and after stay in the same comma-joined format and read back consistently. I should confirm that the model's field and its serialization are unchanged by the rename, since the recipe travels through a `Bundle` as a `Serializable`. The scraping code keeps the same class names ("materials_box", "yl zl clearfix", "info2"), so parsing is unaffected. Any other activities that still call `fetch`, `getImage` or `addButton` need the same treatment. The other detail screens probably do, and I still need to check them.

For verification, the first check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that opening a recipe still shows its header image and fills in ingredients and difficulty. It should also confirm that the unfold button still offers screenshot, share and collect in that order. Finally, saving a favourite should store the same image URL under "img" as before, so existing favourites still load.